The Robolectric identity tests that run the sign-in SDK inside the launched app each carry their own copy of the same setup and teardown. That means marking onboarding done before starting the content servers, closing the Koin application and nulling it afterwards, and closing the identity stub and clearing its system property at class end. The password test also has a private clock-advancing wait loop. These copies drift and make every new test longer. I want the password test to use the shared app-run helpers for this, the same way the other identity and account-tab tests do.

Right now the password test's setUp builds a DevSharedPreferenceStorage from the application context and calls setOnboardingCompleted. It then adds AppRun.startContent() to the servers, launches the app and waits for IdentitySDK.isReady. Its tearDown closes the servers, calls koinApplication?.close() and sets koinApplication to null. The static stopIdentity closes the IdentityServer and clears AppRun.IDENTITY_PROPERTY. None of this is specific to passwords. The profile test, the cross-app test and the account-tab test do the same steps, or something very close, each with its own imports.

The private waitFor helper is also a copy. It loops until the condition holds or a 15-second timeout runs out. On each pass it idles the main looper's shadow for 50 ms, checks the condition, then sleeps 10 ms. Its own comment says it is AppRun.waitUntil with the clock moving on, so that the view models' delays run. AppRun already has waitWithClock, which the account-tab test uses with an optional timeout argument, so I can call that. I expect it keeps the same behaviour of advancing the looper clock. It is worth checking that its default timeout is long enough for the forgot-password and update-password flows. I won't assume it matches the 15 seconds here. Dropping waitFor lets me remove the imports of shadowOf and java.time.Duration.

For setup, the sequence "mark onboarding completed, then start content" belongs in AppRun as one call that starts a returning user. Tests then don't need to know about DevSharedPreferenceStorage or ApplicationProvider. Teardown of the Koin application becomes a single AppRun call that closes the sign-in SDK. Class-level cleanup becomes AppRun.stopIdentity(identity), written as an expression-bodied function. I could instead put a shared base class or a JUnit rule into the identity test package. But the account-tab test lives in a different package and already leans on AppRun, so keeping everything as AppRun functions puts all the shared pieces in one place. The same pass moves the account-page WebView lookup, link following, and sign-in through EmailAuthCoordinator into AppRun for the other tests. The password test doesn't need those. It still gets view models straight from Koin with parametersOf(page), and that stays as is.

Order matters in a few places. The returning-user start has to set the onboarding flag before the app launches, as the current code does. Otherwise the launch lands on onboarding and IdentitySDK.isReady never turns true. closeSignInSdk has to tolerate a null koinApplication, as the current safe call does. It also has to reset the global so the next test's launch starts a fresh SDK. stopIdentity has to close the server and clear the property even when called from a companion's @AfterClass. I still need to confirm that AppRun.startReturning() returns something that can be added to servers, which is the same shape startContent gave.

For the other files, each identity and account-tab test updates to the same helpers and drops its unused imports. AppRun gains startReturning, closeSignInSdk, stopIdentity, signIn, accountPage and follow. Unused imports in this file include ApplicationProvider, DevSharedPreferenceStorage, Duration and shadowOf.

No new assertions are needed. The existing tests already pin the behaviour down. An unknown email must give State.Error and a known one State.Success. The reset token must update the stored password and authenticate the user, and a reused token must give an error. A wrong old password must leave the password unchanged, and the right one must change it. If the shared helpers keep these passing, and the tests don't leak Koin state between test methods, the refactor holds.